When the group module initialises again, for example after a restart in the same process, the discussion core gains another DiscussCoreObserver beside the old one. Every discussion event is then handled more than once. The app should keep exactly one observer on the core's discussions, however many times it initialises.

Right now GroupModule's setup calls ModuleSupport.INSTANCE.getDiscussModule().addObserver(new DiscussCoreObserver()) every time it runs. It never removes the earlier observer, so each re-run stacks another one onto the same core module. Every discussion callback, such as onModifyDiscussUserList or onModifyDiscussMediaList, then reaches the room several times, and a room test that drives the app more than once would probably see duplicate effects. addObserver returns an index and the module offers removeObserver(index). So I put a synchronized register(module) on DiscussCoreObserver's companion. It remembers the index, removes the previous observer when the index is non-negative, and then adds a fresh one. GroupModule calls it through @JvmStatic.

The index starts at -1, so the first call only adds. Whether the index is still valid after a core restart needs a look.

A test should open a discussion after setup has run more than once, and check that each event is handled once.